HTTPS requests made through the network helper, and the public-key fetch, should check server certificates against the device's trusted certificates instead of leaving that check to the HTTP library's own choice. The public key should also be fetched over HTTPS, since the app relies on it.

Right now doPost in NetWorkUtil builds a RequestParams from the URL and fills it with the non-empty parameters. It never says which SSL socket factory to use, so any HTTPS reply is checked however xUtils decides by default. I want that choice made explicitly. Setting HttpsURLConnection.getDefaultSSLSocketFactory() on each request ties certificate checks to the platform's trusted store. It is one line, with no bundled certificates to keep up to date. I am choosing it over a custom TrustManager or certificate pinning, which would bring their own upkeep. A short comment records why the line is there.

The same gap exists in RSAPub.getPublicKey, which passes a bare RequestParams to postSync. It needs the same factory, and Urls.pubKey should switch to https. Most other entries in Urls stay http, and for those the factory should probably have no effect. Tests should check three things: a certificate the device does not trust makes the request fail, a valid one still succeeds, and plain http calls behave as before.